The pollers, the requests and the ad code all use a request base class named ApiRequest2. The "2" suffix is a leftover and tells callers nothing. It makes the code harder to read and suggests there is some other ApiRequest to pick from. Rename the base class to plain ApiRequest and update every user of it. Behaviour must not change.

Right now PlaybackRequester, like the other ModelPoller subclasses, builds an ApiRequest2.ResultCallback<STRMedia>. It hands that back from createResultCallback(). From createRequest() it returns a PlaybackRequest bound to handler.getLooper(), and that return is typed as ApiRequest2<PlaybackApiSettings, STRMedia>. ModelPoller declares both abstract methods. It also keeps ApiRequest2.RequestHandle and ApiRequest2<T, Y> fields. Nothing in the logic depends on the name. The odd suffix is just noise that every subclass repeats. The clean fix is a straight rename to ApiRequest, keeping the nested ResultCallback and RequestHandle types. I will not add a type alias or a deprecated subclass to bridge the two names. The class lives in the request package, so a single rename covers it.

Other code must change in the same step or the build breaks. That means the ModelPoller declarations and fields, and the overrides in PlaybackRequester, LiveInfoRequester, SsaiSessionRequester, EPGRequester and TracksPoller. It also means the class declarations of PlaybackRequest and the other request subclasses, and the anonymous callback in Ad.pullInLine that goes with TextRequest. I still need to search for any remaining reference that the other edits miss. No test needs new assertions. The build compiling and the existing poller tests passing unchanged is the check.